The test base class's wait helper always advances the main looper by 100 ms of clock per step. A test where the clock must stand still therefore copies the whole polling loop by hand. The helper should support a caller-chosen way of running the looper, so that test can use it too.

Right now `waitFor` in `AppTest` loops until `done()` holds or 10 s of wall time pass. Each pass calls `idle()`, which runs `idleFor(Duration.ofMillis(100))` on the main looper, then sleeps 20 ms. The loop ends by asserting "condition not met in time". `HomeContentFragmentTest` can't use it: its first location fix loads the list, and advancing the clock would bring a later fix. So it keeps its own copy of the loop around a bare `shadowOf(Looper.getMainLooper()).idle()` and then calls `assertEquals`.

Rather than add a second helper, I'll give `waitFor` a `step` parameter placed before `done`, defaulting to `{ idle() }`. Existing callers that pass only a trailing lambda keep the same behaviour. The home test then becomes `waitFor({ shadowOf(...).idle() }) { home.mAdapter.data.size == 10 }`. It keeps the deadline and the failure check, though the failure message becomes the generic one instead of an equality mismatch. The home test should still see exactly 10 items without the clock moving.